The app has no screen that announces a new version: nothing shows the version's title and what is new, lets the user choose to download it, or lets them keep the installed one. There is also no general way to open one of our popup panels as its own screen and get its answer back as that screen's result, so every caller has to wire the popup up by hand. Both screens are wanted. The app's screen tests should also prove that they behave, next to the existing tests for the opening screen.

The screens test currently covers only the opening screen. It checks that agreeing moves on, and that declining finishes the screen, starts nothing and leaves `SplashActivity.KEY_AGREED` false. I am adding two screens on `InjectingActivity`, each with an `inject` method in `ActivityComponent` and its Dagger implementation. The first is `UmengUpdatePanelActivity`. It inflates the `activity_dialog_privetix_update` binding and fills the title and content from the "title" and "content" extras. If there is no title it falls back to a string resource. Its ok button opens "url" with `ACTION_VIEW` and then finishes. Its cancel button only finishes. The second is `PopupPanelActivity`, which hosts any `AlertController` named by the "panel" extra and passes it the "data" bundle.

I want the host to be an activity, not another direct `AlertController.builder` call at each site. That way any caller can start a panel with a plain intent and read the answer through the normal activity result. The host's callback sets RESULT_OK with the answer's extras only when the bundle is non-null and its "result" is not 0, and it finishes in every case. So a cancelled panel, or one that answers null, leaves the default RESULT_CANCELED. The callback calls `setResult2`; the name is unclear to me, and I should confirm it really sets the activity result as `setResult` would. A panel name that does not resolve to an `AlertController` subclass makes the host finish at once. On the update panel, a missing url means ok simply closes without starting anything.

For the tests, the update panel needs two fresh instances built from the same start intent, because each click finishes its activity. Clicking `btn_update_ok` must start an intent whose data is the parsed url, and the activity must be finishing. Clicking `btn_update_cancel` must start nothing, and that activity must also be finishing. I check the download intent by its data rather than its action or component, since the data is what carries the version's address.

For the host, I need a real panel class to name. `PickPanel` is a public static nested `AlertController` with a single `Button` as its view. It reads "offer" from the data in `initView` and, on click, sends a result bundle with "result" 1 and "pick" set to that value. It is public and static with an implicit no-arg constructor, because the builder probably creates the panel by reflection. After setup I take the latest dialog from `ShadowDialog`, assert it is showing, then walk from `android.R.id.content`: first child, then that child's first child, and click it. The test should then see the activity finishing, the result code RESULT_OK, and the "pick" extra equal to "x".

That walk through the views assumes `AlertController` wraps the panel's view in exactly one container under the dialog's content. It is the fragile part, so I need to check how the controller builds its window. Several things still need a look outside this test: both activities must be registered in the manifest, and the layout must provide `tvTitle`, `tvContent`, `btnUpdateOk` and `btnUpdateCancel`. In the Dagger component, the update activity's account is set through `injectMAccount` while the field is named `accountManager`, so I should confirm the generated injector matches that field.